The effects player leaks resources and can misbehave during teardown. If reading a file's duration or rotation metadata throws (for example because the path is bad or the file is unreadable), the metadata retriever is never released. Releasing the player also leaves its progress timer running, so ticks can keep arriving after teardown. Starting and cancelling the timer from different threads can also race. I want metadata retrievers always released, the timer stopped on release, and timer start/stop to behave consistently when called from more than one thread.

Right now the duration lookup calls setDataSource, extractMetadata and then release in sequence. If either of the first two throws, control goes to the outer catch and release is skipped. The rotation lookup is similar. setDataSource runs before the inner try, so a failure there also skips cleanup. Whatever the rest of that method does about release, that call sits outside the inner try. I'll wrap setDataSource and extractMetadata in a try with release in a finally for duration. For rotation, I'll move setDataSource inside the existing try so it gets the same protection. I still need to confirm that the existing try for rotation releases the retriever in a finally. If it only releases on the normal path, I'll fix that too.

release() tears down the renderer and texture but never touches progressTimer. That means the Timer thread keeps firing every 33 ms and posting to frameHandler after the player is gone. Calling cancelTimer at the top of release stops the ticks before anything else is dismantled, which fits the intent of the existing comment about silencing callbacks during teardown. cancelTimer already handles a null timer, so calling release when no timer is running is harmless.

startTimer and cancelTimer both do a check-then-act on progressTimer. The comment says starting twice keeps one timer, but that only holds on a single thread. Two threads could each see null and create two timers, and one would leak. Making both methods synchronized on the instance is the simplest fix. I'll keep synchronized blocks short because they only create or cancel a Timer.

Tests should check three things. A failing setDataSource still releases the retriever. release() cancels a running timer. Concurrent startTimer calls leave exactly one timer.